LoginActivity is harder to read than it needs to be. The register button field has the vague name `res`, which suggests a resource, not a button. The remember-me branch in the click handler also declares a throwaway boolean in each branch only to store it under the "flage" preference. The code should read clearly while behaving exactly as it does now: same buttons, same listeners, same saved preference keys and values.

The activity holds a Button field called `res`, bound to `R.id.zhuce_btn` in the init code and given `this` as its click listener in `initEvent`. The name gives no hint that it is the register button, and it is easy to confuse with Android resources. I'll rename it to `registerButton` and update both places that use it. It is a private field, so nothing outside the class should be affected. The view id `zhuce_btn` stays as is, because renaming it would mean touching the layout and any other code that uses it, which is more than this cleanup needs.

In the click handling, when `rememberCheck` is checked the code declares `boolean flag = true` and stores it with `putBoolean("flage", flag)`. The else branch declares `flag = false` and does the same. Each local exists for one line, so I'll pass the literal directly. I'll leave the "flage" key spelling untouched. It is the key already saved on users' devices and probably read elsewhere, so renaming it would silently drop the saved remember-me state. The same applies to the "sname" and "spass" keys and to the `commit()` calls.

None of this changes behaviour. A useful check is that after login with the box checked, the preferences hold the trimmed username and password and "flage" is true. With it unchecked they hold empty strings and false. Tapping the register button should still reach the handler's existing branch for `zhuce_btn`.